The question point handler still builds on the old survey package types. The base handler, the event listener, the display options, the fragment factory and the answer submission class there are being replaced by the display package, which uses different names and signatures. Until this handler is moved to the display abstractions it does not fit the new base class, so it will not build. It must keep its behaviour: the same four display flags, the same fragment, and submission of all collected answers with the point's identifiers.

Right now SurveyQuestionPointHandler extends SurveyPointHandler and takes a SurveyEventListener. It returns DisplayOptions(false, true, true, true) from getDisplayOptions and builds its fragment with SurveyPointFragment.newInstance(point) in a public createFragment. createSubmission ignores the single answer argument and returns an AnswerSubmission built from allAnswers, point.b and point.a. The survey package types are being retired for the display package, and the adapter file that imports SurveyContentFragment is already switching to display.SurveyContentFragment. This handler has to follow, or it falls out of step with its base class.

I'll keep the change mechanical. The handler will extend SurveyPointDisplayer and take a SurveyApi, and it will override createTriggerState with the same four booleans in the same order. It will also override createCtaFragment, which is protected rather than public, and createResult, which returns a SurveyPointResult. The base field is presumably surveyPoint now, not point, so every reference moves to that. It is tempting to start using the single answer argument, but I'll leave that alone. The comment says allAnswers is what gets submitted, and this is a rename, not a behaviour change. The unclear fields b and a stay in the same argument positions. Wherever the handler is constructed, callers probably need to pass a SurveyApi now, which still needs a look. A test should check that createResult carries allAnswers and the point's b and a in order, and that the trigger state flags are unchanged.